The notifications screen and several paywall composables build their work through helper classes that no longer line up with the rest of the project. When the notifications screen opens, its launched effect should load notifications unless a load is already running, using the store and session manager it was given. The flow rows, the locked-benefit container and the notifications scaffold content should keep rendering exactly as they do now. Please point these call sites at helpers that actually do this, so the screen loads on entry and the paywall content stays unchanged.

Right now the notifications screen remembers a loader built as a NotificationsLoader from the model and manager, with a null completion and a trailing 0. That remembered value is cast to Function2 and passed to EffectsKt.LaunchedEffect with Unit.INSTANCE as the key. The composable content for the scaffold body and three other places goes through ContentLambda, which is selected by an integer case. The FlowRow of callbacks uses case 10, the PaddedContainer holding the locked benefit uses 11, the notifications scaffold content uses 9, and the savings FlowRow uses 12. Each of these is passed to rememberComposableLambda with its fixed key. The trouble is that these two helpers probably no longer provide these cases in the shape these call sites expect, so I want to point them at classes that do.

For the loader, RequestGateCoroutine already wraps a NotificationsStore and a SessionManager and has loadIfIdle, markAllRead and load. I am making it implement Function2. I am also giving it a four-argument constructor that matches how screens create it: store, session manager, an unused completion, and a kind. Kind 0 is loadIfIdle, 1 is markAllRead, and anything else is load. With that in place, the call site only needs to construct RequestGateCoroutine(model, manager, null, 0), and entering the screen runs loadIfIdle. I prefer this to writing a new loader class, because the gating logic lives in RequestGateCoroutine already and a second class would duplicate it.

For the composable content, the four integer-dispatched lambdas move to SiteTimeComposables2, keeping the same case numbers and the same captured arguments. I still need to confirm in that class that cases 9 through 12 really map to the callbacks row, the locked-benefit body, the notifications body and the savings row, and that the argument order matches. For case 9 that order is manager then model, and for case 11 it is planTier then lockedBenefit. The rememberComposableLambda keys, the changed flags of 54 and the outer call arguments stay as they are.

Some things stay exactly as they are. The remember block still rebuilds the loader when composer.changed(model) or changedInstance(manager) reports a change. LaunchedEffect still uses Unit.INSTANCE as its key, so a rebuilt loader does not relaunch the effect. The completion argument is ignored by the new constructor, and invoke ignores the scope and passes the completion into the suspend block, so passing null at construction is fine. The NotificationsContent lambda used as the scaffold's second content slot is left alone.

A test should open the notifications screen with a fake store and check two things: loadIfIdle runs once on entry, and no second load starts while one is already in progress. A UI check should confirm that the callbacks row, the locked-benefit container and the savings row still render their existing content. I should also search for other places that build these helpers with other kinds, such as 1 for markAllRead, and make sure they dispatch the same way.